The goods management screen keeps the id of the item the user chose to delete in a field called addressId. The delete method's parameter has the same name, and so does the comment on the confirmation dialog. This screen has nothing to do with addresses, so the name makes anyone reading the delete flow think it acts on an address record. The wanted outcome is that the field, the parameter and the comments all describe what is held, a goods id, and that the delete behaves exactly as it does now.

In GoodsManageActivity, tapping delete on a grid item builds and shows mCancelOrderDialog, then stores dataBean.getId() in the addressId field. The dialog's confirm handler calls delData(addressId). delData checks the network, sends the value under the "id" key through OkHttpUtils and reloads the list on success. The logic works. The trouble is only the name: addressId was probably carried over from an address-list screen, and it misleads anyone tracing which record a delete targets. The same misleading name shows up in the parameter of delData and in two comments, the one on CancelRechangeDialog and the one in its confirm handler.

I'll rename the field and the delData parameter to goodsId and update those comments. I'll keep the "id" request key and the rest of the control flow as they are. That includes assigning the id after show(), which still works because the confirm handler reads the field only when pressed, and the last-tapped-wins behaviour. Changing the key would alter what the server receives, and that goes beyond a rename. I considered passing the id straight into the dialog instead of going through a field. That would change how the dialog is built, so it belongs in a separate change. Inside delData the parameter shadows the field under the new name just as it did under the old one, so the request still uses the passed-in argument.

MyPublishActivity uses the same pattern with its own addressId, and I'm renaming it to publishId in the same sweep so the two screens read alike. Nothing outside this class should refer to the private field, but I'll search for leftover uses of addressId anyway. There is no new behaviour to test. A check that confirming the dialog after tapping an item sends that item's id under "id" and then refreshes the list would confirm the rename changed nothing.